Line charts ignore the series' own line formatting. Each line is drawn in the series fill colour at one pixel, whatever colour or width the series line has. A series set to no line still gets a line, and its markers never show. Charts read from files therefore look wrong. Lines should follow the series line colour and width, a series with no line should draw none, and markers should appear at their symbol and size.

Today CellRangeGroup.paint sets the canvas colour to getFillColor() once. Each segment in paintRange is then a plain drawLine between cell centres. Nothing consults the series LineFormat, so a red 3pt line renders as a thin line in the fill colour and setNoLine changes nothing. Markers are not painted over the line at all. In CellDrawer the circle symbol case dispatches a line, and the marker size goes to toDevicePixelsX without a points-to-twips conversion. StandardSeries hard-codes a black outline. I'll put a colour-and-width resolver on BarSeries so both kinds of series share it. It returns -1 for no line, the automatic colour where the line is automatic, and the palette index or RGB otherwise. Width converts EMU to twips at 635 each, with a minimum of 1 pixel.

A wide segment is filled as a four-point band around the segment. I use that rather than a pen width, which the canvas probably doesn't offer. Zero-length segments and width 1 fall back to drawLine. After the segments, paint calls drawBorders to put markers on top, with the range box set to the plot extent. The reader should mark a series with c:marker as not auto, and CellDrawer needs the size scaled by 20 and a true circle. The test should check that automatic lines use the palette's automatic colour, and that a 38100 EMU red line gives far more red pixels than the thin one. It should find marker pixels next to the first point, and find no red after setNoLine.